The main screen still relies on its own startup helper and logo click handler, while the rest of the app now keeps the relay-point security file through one shared manager. Startup should sync that file the same way every other screen does, and the logo tap should keep working, so that the stored values cannot drift apart.

Right now `onCreate` runs `initState` first, because that is what assigns `logoView`. It then sets the first logo frame and calls `AppInitializer.init(getApplicationContext())` before `startLogoAnimation`. Last, it attaches a `LogoClickListener`. Elsewhere, `SecurityFileManager` already handles writes. `ItemUseListener` uses it, and `StartPurchaseUpdateListener` is moving to it from `SecureStore`. If the main screen keeps a separate initializer for the same file, two code paths own one piece of state, and they can disagree. I would rather route the startup sync through `SecurityFileManager` than keep `AppInitializer` as a thin wrapper. I also switch the click handler to the main screen's listener, taking the activity as before.

The call order stays the same: `initState`, background, sync, animation, listener. Whatever `AppInitializer` did still needs a look, so I can confirm the new sync covers it. I also need to check remaining references to `AppInitializer` and `LogoClickListener`. A Robolectric test should build `Main_Activity` without errors. It should check that the security file is synced at startup and that a click on the logo is still handled.